The filter adapter misbehaves on two kinds of rows. On a multi-select row whose exclusive item is not the first one, selecting a regular cell drops the wrong item, and deselecting the last regular cell brings back the first item rather than the exclusive one. On screens with more than one date-range row, each picker opens at, and validates against, the times of whichever range row was bound last, not its own. Each row should use its own exclusive item and its own begin and end times, so that selections and range checks are correct.

Right now the multi-select click handler knows `exclusiveIndex`, since it guards on `exclusiveIndex >= 0`. But when a regular cell becomes selected it removes `items.get(0)`. When the selection becomes empty after a deselect, it adds `items.get(0)` back. That only works when the exclusive item sits at position 0. For any other position, selecting a cell leaves the real exclusive item selected next to the new one. Emptying the selection then selects the first regular item, which is also wrong.

The time-range row has a similar problem with scope. `begTime` and `endTime` are adapter fields, and the field comment says they hold the last bound type 1 row. Both date pickers seed `setTime` from those fields. Both `checkBeginTime` and `checkEndTime` compare the new time against the other field. With two range rows, picking a begin time on the first row is checked against the second row's end time, and the picker opens at the second row's time. The picker and the check listener belong to one specific `FilterData`, so they should read that row's `getBegTime()` and `getEndTime()`, falling back to `getBegTimeDefault()` or `getEndTimeDefault()` when the value is not above zero.

I could make the adapter fields per-row, for example a map keyed by position, but `FilterData` already carries the times. Reading them there avoids a second copy of the same state that can drift after rebinding or recycling. I need to check that `updateBeginTime`, `updateEndTime` and the clear paths actually write the new time into `filterData`. The comment about leaving "the stored time" unchanged suggests they do, but if they only set the adapter field, the row's getters would go stale and the next check would use old values. The fields are still assigned in those update methods, so I am leaving them in place and rewording their comment to say the pickers and checks go by their own row's data.

On edge cases: when `exclusiveIndex` is 0, the behaviour is identical to today. When it is negative, neither branch touches the exclusive item. A row whose time is 0 or unset still opens at its default. A rejected time still returns early, with nothing changed.

For tests, I want a multi-select row with the exclusive item at a non-zero index. Selecting a regular cell should remove exactly that exclusive item. Deselecting the last regular cell should restore that item and not item 0. I also want two range rows with different times. Opening each row's begin and end pickers should show that row's own values, and the check listener should receive the same row's opposite bound, even after the other row has been bound more recently.